When a user attaches a large screenshot to a feedback or report submission, the app is supposed to shrink it below the size limit before uploading. It does not do this reliably: in both the feedback screen and the report screen, the image that is sent can still be above the limit, or no smaller than the original, even though a compression step runs. The attached image, once Base64-encoded and sent, should be a JPEG that really fits within the size limit. That keeps uploads small and stops large attachments from being rejected or slowing down submission.

Both activities handle this in uriToBase64WithCompression. If the file length reported by the content resolver is over the limit, they call compressImage. That function decodes the image, runs ImageUtils.compressByQuality to reach the byte budget, then calls ImageUtils.bytes2Bitmap on the result. The caller passes that Bitmap to bitmapToBase64, which re-encodes it with Bitmap.compress at JPEG quality 100. The quality-reduced bytes get decoded back to raw pixels and written out again at full quality, so the size reduction is thrown away. What gets sent can easily be as big as the original, or bigger.

The fix is to keep the compressed bytes. compressImage should return the ByteArray from compressByQuality, and the caller should prefix it with "data:image/jpeg;base64," and encode it with EncodeUtils.base64Encode2String, the same way the branch that doesn't compress already does. bitmapToBase64 then has no users, and neither does the ByteArrayOutputStream import, so both go. I could lower the quality inside bitmapToBase64 instead, but that still decodes and re-encodes for no reason, and the size would no longer be tied to the limit. Passing the bytes straight through is simpler, and the result keeps whatever size compressByQuality reached. The same change is needed in FeedbackActivity and ReportActivity because they duplicate this logic.

For the test, I want an image that really goes over four megabytes as a PNG. A 2000×2000 image of seeded random pixels won't compress well in PNG, so it should be big enough. The code reads the length through openAssetFile, so the test needs a small ContentProvider that returns an AssetFileDescriptor carrying the real file length. Otherwise the size check may not see the file as large. Real JPEG compression is needed, so the test should use native graphics mode. Then I decode the Base64 payload after "base64," for both activities and check that it is non-empty and no larger than 4 × 1024 × 1024 bytes. One edge case still needs a look: compressByQuality may stop at its lowest quality without reaching the target. A noise image is a fair stress test for that, but I'm assuming its floor is low enough.